When a venue map feature is dropped from the app's config and the user pulls to refresh on the places list, the list never settles into its empty state. Today the lookup for the missing feature fails the stream, and nothing handles that error. The screen is left showing stale places, and the failure surfaces only as an unhandled error. After a refresh against a config that no longer has the map, the places list should end up with no items and show its "no content" view. The map screen should also cope with a missing feature without crashing.

In MapListFragment, the stream that loads places looks up the map feature by featureId. When the feature is absent, it throws an IllegalStateException("Feature not found") rather than passing a null on. The subscription only has an onNext callback, which fills mPlacesAdapter with places or places groups. An error therefore reaches the subscriber with no handler. The list never learns that its feature has vanished. MapFragment subscribes the same way and has the same gap.

The fix I want is to keep the existing choice of failing the stream on an unknown feature and add error consumers to both subscriptions. That is simpler than threading a null or an Optional through the mapping. For the list, the error handler calls mPlacesAdapter.setItems with an empty list of Place. I am relying on the adapter, or the fragment around it, to switch on the no_content view once the item count is zero. I should confirm that setItems actually triggers that visibility change, because the test waits on it. For the map, there is nothing sensible to render, so logging the missing featureId at debug level with Timber is enough. I will also update the comment by the throw so it says the list gets emptied.

The test in PlacesTest opens the Venue feature and selects the second tab. It waits until "Taxi stand" appears, which proves the list loaded normally first. It then changes the backend's stored snapshot: it bumps "snapshot" to 3 so a new config is served, and it removes the feature whose id is "venue" from data.features. Next it pulls to refresh on swipe_layout. It waits for no_content to become VISIBLE and asserts that the RecyclerView adapter's item count is 0. Together these pin down both the visible empty state and the cleared data.